The library search categories look up their labels in LibraryArb by bare integers (38, 29, 59). Nobody can tell which prompt each number means, and any renumbering of the resource table silently shows the wrong label. Each lookup should read as the prompt it fetches.

Right now LibrarySearchQueryFactory builds CLASS_CATEGORY, JAR_CATEGORY and LIBRARY_CATEGORY from LibraryArb.getString with magic indices. The doc comment says each category's label must be one of the three that createFilter recognizes, so these labels matter beyond display. A wrong index would quietly break that matching, and a raw number gives a reviewer no hint. The same bare-index pattern runs through the library UI: ManageLibrariesCommand, LibraryManagementPanel, JDKPanel, JDKEditPanel, LibraryEditPanel and TreePanel, plus ControlsArb uses in JDK validation. I'm fixing them all together so the style stays consistent.

I'll use named constants on LibraryArb, such as SEARCH_FIELD_PROMPT_CLASSNAME, _JARNAME and _LIBRARYNAME. I'd rather not change the lookup API, and these names say what each prompt is. Each constant has to keep exactly the old numeric value, or the labels and createFilter's matching change. ComponentArb calls stay as they are for now. A test should check that each category label is unchanged and still accepted by createFilter.